ViewModelComponentImpl keeps its sixteen view-model providers only as separate fields, so other code cannot reach them as one ordered group. Callers need the full set in index order, matching ViewModelComponent's names, so they can iterate over all providers without naming each field by hand.

Right now the constructor builds one ViewModelProvider2 per view model, each with its own numeric index (splashProvider gets 15, sketchLessonProvider 14, and so on). The view models themselves are built on each get. The constructor comment says four things must agree: the field, the index, the case and the name in ViewModelComponent. There is no way to get every provider at once. Reflection over the fields would not give a dependable order, and a map keyed by name would duplicate what ViewModelComponent already holds. So I am adding a method that returns a fresh array of the sixteen fields in index order, from categoryDetailProvider first through splashProvider last.

This array becomes a fifth thing that has to agree, so I am updating the comment to say five. The whole approach depends on the order being right. A test should call the method and check that each element sits at its provider's index, and that the length matches the number of names in ViewModelComponent. The code that will consume the array still needs a look so it treats the positions the same way.